The send flow tests in SendTest still reach the Send sheet through a stopgap: they build a sheet navigation controller around a SwapFragment by hand and present it, instead of tapping the home screen's Send action. They also only print the transfer details and settings text rather than checking them. The home action row now exists, so the tests should open Send the way a user does. They should assert what the transfer details show after sending. There should also be coverage for repeating a sent transfer from its details, so that a regression in prefilling or re-sending gets caught.

Right now the setup launches the host, imports a wallet from a fixed mnemonic, and then works around a missing home action row. It creates a NavigationController with SheetConfig.DEFAULT, sets a SwapFragment as its root and calls presentNavigation with PresentAnimation.DEFAULT. The comment says this is temporary until the home's action row is in, and that it mirrors how the Send sheet is presented as SheetActionHandler kind 9. Since the row is now there, I can replace all of that with a plain tap on "Send". That exercises the real entry point rather than duplicating the presentation, and it lets me drop the three app.nav imports.

The send test after "Confirm Sending" and the passcode only prints the texts with a DETAILS line, and settings() prints a SETTINGS line too. These prints were probably there to find the strings while writing the tests. I now know what the details show after sending 2 TON: "- 2 TON", a truncated recipient "Sent to UQCrq6…urq5jh", and the fee "0.005 TON". I'll assert containsAll on those, with a comment that the details take the sheet's place. settings() will just return Host.texts(root).

The new case covers Repeat from the details. It fills PEER, an amount of "1" and the comment "lunch", continues, and enters the passcode. Then it taps "Repeat" and waits. A fresh Send sheet should come up prefilled, so I check all three fields by hint, including the comment. A comment is the edge case most likely to be dropped, which is why I include one. The test then continues, enters the passcode again, and checks the settings total. Two sends of 1 TON plus fees at $3.20 from $80 should come to $73.57. That number only works out if the first send's fee matches the 0.005 TON in the other test, so it assumes the fee doesn't depend on the comment.

Nothing outside this test file needs to change. The test does rely on Host.tap finding a single "Send" label on the home screen, and that still needs checking. It also relies on the details screen having a "Repeat" label. The assertions pin down three things: the contents of the details, that Repeat carries over recipient, amount and comment, and that the balance reflects both transfers.